The playlist UI test exercises loop mode and the sleep timer, but it never checks the playback-rate control. Because of that, a break in the "倍速" sheet or its ruler would go unnoticed. The test should open the rate control, pick the fast end of the ruler (1.5×), and confirm that the session's playback speed becomes 1.5. It should then dismiss the sheet so the timer checks still run on a clean screen. The test name should say that it covers rate as well.

Right now the test opens the playlist and starts "碎碎念". It switches "列表循环" to single-track repeat and waits for `session.repeatMode` to reach `Player.REPEAT_MODE_ONE`, then moves on to "定时". Nothing touches playback speed, even though the same screen offers a "倍速" entry. I want rate covered in the same flow, and I'll rename the test to `variantLoopModeRateAndTimerDriveTheSession` to match.

The ruler is the awkward part. It is a drag or tap surface, probably with no per-value semantics, so I can't reliably click a text node for "1.5×". I'll click "倍速" first. Then I'll wait until two nodes with that text exist, meaning the sheet's title has appeared next to the button. The sheet probably lives in its own window, so I'll take the last `isRoot()` node and call `performTouchInput` with a click at an offset from its bottom-right. The ruler ends the sheet above a 28 dp bottom padding and its right end is 1.5×, so I'll tap 24 dp in from the right edge and 60 dp up from the bottom. That is geometry-dependent, so I'll note the layout assumption in a comment for whoever changes the sheet later. Tapping near the end, not exactly at it, should still snap to the maximum value.

The assertion is `waitFor { session.playbackParameters.speed == 1.5f }`. That checks the player itself, not just the UI label. After it, `Espresso.pressBack()` closes the sheet so it can't cover "定时". This needs new imports for `Offset`, `click`, `isRoot`, `performTouchInput`, `dp` and `Espresso`.